Maintenance billing needs a one-year period, and today we can only build it by calendar year. Customers on yearly maintenance plans are billed from their own anniversary date, so we need a period that starts on that day and month in the current year and runs a full year. When no anchor date is known, it should fall back to the whole current calendar year. Callers also need a simple way to tell whether an interval holds only dates, with no time of day.

DateTimeInterval already has factories for a numbered calendar year (createYearInterval), weekly intervals and whole days. Nothing builds a year keyed to an arbitrary day and month. Yearly-paid customers need one, because the maintenance comment prints the interval's from and to dates. I'll add createCurrentYearInterval(Date). It shifts the given date into the current year by adding the year difference and truncating to midnight. The end is one millisecond before the same day next year, so the interval covers whole days. For a null date it returns the whole current year, through a small wholeCurrentYear helper next to the other "current" factories. I'll also add hasOnlyDates as the negation of includesTime, which reads better at call sites.

The edge case is 29 February. After moving it with addYears, the from date probably lands on 28 February in a non-leap year, so that needs a test. Tests should also check that 15 Mar of an earlier year gives 15 Mar 00:00 this year through 14 Mar 23:59:59.999 next year. A null date should give the same interval as createYearInterval(current year). A date-only interval should pass hasOnlyDates.